The ringtone helpers still reach the per-peer conversation id and the app's string preferences through older helper entry points that the rest of the app is moving away from. This class needs to follow the same move without any change in behaviour. Custom call and notification ringtones must still be stored and read under the same conversation id for a given peer URI. The chatbot, general notification and call sound preferences must keep reading the same keys, with the same defaults and the same "empty means unset" rule, so users keep the sounds they chose.

This class turns a peer URI into a ConversationId whenever it reads or writes per-peer ringtone settings, and it reads three app-wide sound preferences as strings. The per-peer conversion currently goes through ContactIds.toConversationId in five places. Three are getters: getCustomCallRingtoneUri, getCustomNotificationRingtoneForUri and getNotificationsRingtoneForUri. Two are setters: setCustomCallRingtoneUri and setCustomNotificationRingtoneUri. The app-wide reads go through PrefsUtil.getStringPreference with the flag true for "chatbots_general_notification", "notification_sound" and "call_ringtone".

The need comes from a wider move to a different set of helpers. Judging by the neighbouring work, which renames verify to subscribe, switches to AttributeManager.INSTANCE and moves to ChatFileTransferUtils, this class is probably just one more caller left on the old names. I want to move the URI-to-conversation conversion to UriConversationUtils.toConversationId and the preference reads to PreferenceUtils2.getStringPreference. Every argument stays exactly as it is today: the same keys, the same true flag and the same defaults.

I considered leaving thin forwarding methods on the old helpers so this file would not need touching. But that only keeps two routes to the same value alive. It also hides which callers still use the old ones. Calling the new helpers directly at each site is smaller and easier to read. I am not reshaping anything else here. getRingtoneUri, the cast to PeerSettingsManager2 and the putString call that writes the custom call ringtone stay as they are. The only change inside them is where the ConversationId comes from.

The main thing I have to get right is that the new conversion gives the same ConversationId the old one did for every URI. That includes any normalisation of the peer URI. If a setter and a getter disagreed, a custom ringtone a user saved before this change would silently stop being found, and playback would fall back to the general sound. The comment in getCustomNotificationRingtoneForUri says that URI callers and id callers must read the same stored value, which makes the same point. I still need to confirm the two conversions match for group and chatbot URIs as well as plain numbers. On the preference side, the chatbot key defaults to null while the other two default to the empty string. TextUtils.isEmpty treats both as unset, so the null-versus-empty distinction does not matter here. I do need to check that PreferenceUtils2 with the first argument true reads the same shared store that PrefsUtil did. Otherwise existing user choices would vanish.

Around this, the imports in this file have to switch to the new helper classes, and the old imports dropped if nothing else here uses them. Other callers of ContactIds.toConversationId and PrefsUtil.getStringPreference probably exist elsewhere. Whether those old entry points can be removed is a separate question that still needs a look across the project.

A test should set a custom call ringtone and a custom notification ringtone through the URI-based setters and read them back through the URI-based getters. It should also read them through the conversation-id-based getter, checking that the same value comes back. Clearing with a null ringtone should read back as null. For the app-wide sounds, a test should check that an empty or missing value yields no defined ringtone and that a stored path is parsed back to the same Uri. Ideally it should use values written before the change, to prove that saved settings survive.